The fill-reference handler is hard to read because its local names don't say what they hold. The resolver cast is called `qq`, and the string read from the `idx` attribute is called `palette`, although it is a style index, not a palette. Rename them so the code says what it does, with no change in behaviour. The sibling line-reference handler needs the same kind of tidy-up.

In `FillReferenceHandler`, both `finish` and `startElement` cast `this.resolver` to `SchemeColorTarget` and store it in a local called `qq`. In `startElement`, the `idx` attribute value is held in `palette`, then parsed with `Integer.parseInt` and lowered by one to pick a fill style from the theme. Neither name helps the reader. `palette` is actively misleading, because the value is a 1-based index into the theme's fill styles. I'll rename the cast to `target` and the string to `idx`, matching the attribute it comes from. These are method locals, so nothing outside the file depends on them. The behaviour stays exactly as it is: an `idx` of "0" still asks the theme for style -1, non-numeric text still throws `NumberFormatException`, and `current` is still not cleared in `finish`, so the existing comments remain true.

`LineReferenceHandler` has the same problem. Its context field is `pendingFill` even though it holds a `LineStyle`, and the theme entry sits in a local called `mempty`. These become `pendingLine` and `themeLine`. `pendingFill` is a package-private field, so I still need to search the package for other uses before renaming it. No new test is needed for a pure rename. The existing parsing tests should pass unchanged, and at minimum one case should check that an `idx`-bearing reference still yields a copied style rather than the shared theme object.